The tower type data lives in a class whose fields have achievement-style names. Attack animation frames are called frameIds and blockedIds, the firing frame is goal, the rotation switch is hidden, and the targeting mode is tier. The tower code that reads these fields is hard to follow and easy to misread. The fields should be renamed to say what they mean for towers, and the game should behave exactly as it does now.

In AttackAction the constructor walks towerData.frameIds and pairs each drawable with blockedIds[i] as the second addFrame argument. onFrameChanged fires the targeter when the frame index equals towerData.goal, and the layout uses the targeter direction for rotation only when towerData.hidden is set. The behaviour is correct, but the names describe achievements and not towers. The comments have to explain them, for example "the type's goal value" and "types with the hidden flag". I want to rename the fields on the data class and not wrap them in accessors, because accessors would leave the misleading names in place underneath.

This is a rename only. The frame-count assumption stays the same: both arrays must have the same length. I rename frameIds to attackFrames, blockedIds to attackDurations, goal to fireFrame and hidden to rotates, and I rewrite the comments to match. The constructor parameters and every reader need the same treatment. That covers IdleAction (idle frames and durations), BuildAction (buildTime and the first idle frame) and TargetSelector (targetMode and range), plus whatever builds these objects. The constructor keeps its argument order, so call sites still compile. Tests should check that shots still fire on the same frame index and that rotation is applied only to rotating types.